The device-list and scene-list delivery paths in InteractiveClientImpl build their reactive chains with classes and methods whose names are unclear, such as zt.p_2, tu.e_2.b and iu.g_2, called through single-letter methods. Nobody reading the code can tell which scheduler is used or what the observer does without digging elsewhere. These chains should be written with the standard, readable RxJava 3 types and operators. The behaviour has to stay exactly as it is: lists are delivered on the main thread, errors go to the existing error notifiers, and subscriptions are still tracked for disposal.

Today, when the client is connected, both branches wrap the list in `zt.p_2.d(...)`. They then chain `.k(tu.e_2.b)` and `.e(AndroidSchedulers.mainThread())`, build an `iu.g_2` from a success consumer and an error lambda, subscribe with `.i(observer)`, and add the observer to `compositeDisposable`. From its shape I read this as a Single created from a value, subscribed on a background scheduler and observed on the main thread. The observer looks like a consumer-based single observer that is also a Disposable. That is the only reason it can go into the composite. The code does not state any of this, and that is the problem.

I am mapping each piece onto RxJava 3 names. `Single.just` replaces the factory, `subscribeOn(Schedulers.io())` replaces the scheduler step, and `observeOn(AndroidSchedulers.mainThread())` stays as the observe step. `ConsumerSingleObserver` replaces the observer, and `single.subscribe(observer)` replaces the subscribe call. I could instead use `subscribe(onSuccess, onError)` and add the returned Disposable. I am keeping an explicit observer so that each call site keeps its current structure, and `ConsumerSingleObserver` is already a Disposable. One caveat is that it lives in RxJava's internal package, so I should keep it in mind if the library is ever upgraded. I am typing the observer as `List<Map<String, String>>`, so `java.util.Map` needs importing. I am leaving the `Single` local raw, as it is now, which probably produces an unchecked warning.

The comments still hold. `getDeviceList()` and `getSceneList()` are evaluated eagerly, before the chain exists, on the callback thread. `Single.just` keeps that, so the io scheduler does not move the query off that thread. I am not changing that here, because this is meant to be a pure rename. The disconnected `else` branches, which return empty lists synchronously, stay untouched. Other files probably also change, for example build dependencies to make RxJava 3 and a matching `AndroidSchedulers` available. I still need to check that `AndroidSchedulers` and `CompositeDisposable` resolve to the RxJava 3 variants, so the types line up.

A test should pin down four things. When connected, each listener receives the provider's list on the main thread. A failure goes to `notifyDeviceListError` or `notifySceneListError` respectively. Disposing `compositeDisposable` before delivery suppresses the callback. When disconnected, an empty list arrives immediately.